In the chat screen, scrolling back only loads earlier messages when a user's own message happens to sit at the trigger position. If an officer or system message is there instead, no older history is requested. Paging should work whatever kind of message reaches that point.

Right now the request for earlier messages happens only inside the user-message holder's populate. That holder is ItemOutMessageViewHolder, which probably binds the user's own messages. It sets isLoadEarlierMessages and calls actionSuccess with the first item's id. The officer and system holders never do this. So when the item at position 10 is one of those, paging silently stalls. The behaviour depends on who sent a message, not on scroll position.

I'll put the same trigger in onBindCustomViewHolder, guarded by holder !is ItemOutMessageViewHolder, so the user holder doesn't fire it twice. I'll also update the KDoc on isLoadEarlierMessages to say the adapter sets it. Hoisting the whole check out of populate would be cleaner, but that touches the holder too. Nothing here checks the flag, so rebinding position 10 fires again. A test should put an officer message and a system message at position 10 and check that actionSuccess fires exactly once with data.first().id.